In a group's pin history, tapping "view more" swaps the footer to a progress spinner. If that next page comes back empty, for example because the remaining pins were unpinned in the meantime, or if the query fails, the spinner stays and "view more" never returns. The user cannot retry. After a failed or empty page, the footer should show "view more" again.

Before sending a page query, the load-more path sets loadMoreProgress to VISIBLE and loadMoreText to GONE. The reply handler clears pinHistoryRequestId, hides the empty-state progress and button, and sets the empty text. Then, when result is non-zero or infoList is empty, it returns early, before any footer code runs. Only the non-empty path, which handles the cursor for further pages, probably puts the footer back or hides it on the last page. So a failed or empty page leaves the spinner showing for good. The simplest fix is to restore the footer inside that early return: hide loadMoreProgress and show loadMoreText. Moving the footer handling ahead of the branch would mix it into the cursor logic.

I'll also update the comment in the load-more method to list every way the footer returns to "view more": a query not sent, a failed or empty reply, or a reply with more pages. The last page hides the footer. The "not sent" case is probably handled elsewhere and still needs a look. For a test: pin ten more messages so there are two pages, open the history, unpin the two oldest, and tap txtMsg. The test should check that txtMsg is visible again and progressBar is gone.